Many listener callbacks in this package do their null checks, lateinit-property checks and string joins through helper calls on a class named `d9.d_2`, whose methods have one-letter names (`h`, `g`, `f`, `o`, `m`). Reading them tells you nothing about what they do, so every reviewer has to look up the helper. I want these call sites to use the standard Kotlin runtime checks, whose names say what each check does. Behaviour must stay the same: the same checks in the same order, the same failures, and the same preference key.

`GeneralListener` switches on a case index, casts `target` and `insets` to the concrete activity, fragment or map, and then runs a few guards before doing the work. Right now `d9.d_2.h` guards each `this$0` and the `margins` parameter. `d9.d_2.g` guards view references read from the bindings or from `findCachedView`. `d9.d_2.f` asserts non-null on `voucherDetails`, `map`, `binding` and `paginator`. `d9.d_2.o` is called when `binding` or `usersettings` was never set, followed by `throw null`. `d9.d_2.m` builds the preference key from `userId` and "_voucherToolTipHasBeenSeen". The logic is fine; the names are the problem.

Each helper corresponds to a Kotlin intrinsic:
- `h` is `checkNotNullParameter`
- `g` is `checkNotNullExpressionValue`
- `f` is `checkNotNull`
- `o` is `throwUninitializedPropertyAccessException`
- `m` is `stringPlus`
- `c`, used in `app.checkout.listeners`, is `areEqual`

Before I swap anything I still want to read the `d9.d_2` bodies and confirm each one really is a thin wrapper with that meaning. Otherwise the rename could quietly change which exception is thrown or what its message says.

I considered two other routes:
- Rename the methods inside `d9.d_2`. That keeps an extra indirection and an odd class name.
- Rewrite the checks in plain Java, with `Objects.requireNonNull` and string concatenation. That probably changes exception types and messages compared with the rest of the Kotlin-facing code.

Calling the runtime `Intrinsics` directly keeps the behaviour identical and makes each line self-explanatory. I keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler cannot know that call never returns, so the statement still has to terminate the branch.

The edge cases are mostly about order and text:
- In the voucher branch, the null response or null state return stays ahead of everything else.
- The `usersettings` check still runs before any preference is written, and the write still uses `apply`.
- If `userId` can be null, the key `stringPlus` produces for a null `userId` needs comparing with what `m` produced; probably both print "null", but I should check.
- I leave the message strings exactly as they are, including "binding.btnNegative" on what is the `closeButton` field. Fixing that text is a separate decision and would change what a failure reports.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same sweep has to cover the sibling listeners: `ErrorConsumer`, `BucketObserver` and `PaymentObserver` use the same helpers, and `PaymentObserver` also uses `c` for an equality check. In `ErrorConsumer`, the `r0.a` cast becomes the androidx `Consumer`, which needs its own import. Once every caller is gone, `d9.d_2` might be removable. That depends on whether anything else in the project still calls it, which needs a search.

Tests should pin the behaviour rather than the helper names:
- A null target passed into a case throws a `NullPointerException`.
- An activity whose `binding` was never assigned throws `UninitializedPropertyAccessException` with the property name.
- A voucher response with a null state writes nothing and shows no message.
- A successful voucher writes false under the key formed from the user id and the suffix, then finishes the activity.
- `onRefresh` sets `hasPendingUpdate`. When there are items, it notifies the adapter and calls `loadPage(0)` on the paginator.
- In the map default branch, `currentZoom` is still updated from the camera position.